Tapping a chapter in a book's chapter list should open that chapter's reading page in the app's main content area. Pressing back should then return to the book detail page. Today this listener works only through unclear, unreadable calls on the support fragment classes, so nobody can check or maintain it. It should use the ordinary support-library fragment API, consistent with the other navigation listeners.

Right now onItemClick creates a ReadContentFragment typed as an unclear class, e_2. It passes the bundle with content_id through t(). It gets a manager via f.c().i(). It then constructs a transaction object, c_2, directly around that manager and calls n(), f() and h() on it. None of these names says what it does. There is no container id anywhere, so I can't tell where the fragment lands or whether it joins the back stack. The content_id lookup itself is fine. It depends on getContentIndexes(position) returning the same ordered list that ChapterAdapter shows, and I leave that as it is.

I'll use the standard sequence: setArguments, getActivity().getSupportFragmentManager(), beginTransaction(), replace into R.id.fragment_container, addToBackStack(null), then commit(). That needs the app's R import. I'll take the transaction from beginTransaction() rather than constructing a transaction class by hand, because the manager is meant to hand it out. ResumeDialogListener, NextContentListener, PreviousContentListener, ReadButtonListener and HomeButtonListener get the same treatment so that every screen switch behaves the same way. getActivity() could probably be null if the fragment is detached when the tap arrives, which is worth a look. A test should check two things: tapping row i opens the content id of entry i, and back returns to the detail page.